The composable content lambdas in this module, ScreenContentLambda4 and the other screen, header and role-card content classes, implement a project-local three-argument interface whose only method is named z. Because of that, they cannot be handed to code that expects Kotlin's standard three-argument function type, and the method name tells a reader nothing. These classes should be usable as ordinary Kotlin three-argument functions.

Today ScreenContentLambda4 implements do1 and overrides z(p1, p2, p3). When kind is not 21, z forwards to invokeKind; otherwise it handles kind 21 itself. Inside one branch it creates a new ScreenContentLambda4(minSize, 24), casts it to do1 and passes it to ef6.a together with o73.a. The same do1/z shape repeats across the whole family: ScreenBlockRenderer, ReportScreenContent, OptionLabelContent, the role-card contents, HeaderContentLambda, MemberDialogContent and the other ScreenContentLambda classes. do1 is only a three-argument function under an unclear name. I would rather drop it and implement kotlin.jvm.functions.Function3 directly than write adapters around it, since adapters would leave two parallel types in place.

The change is mostly mechanical. Each class takes the Function3 import, implements Function3 and renames z to invoke with the same body, so kind dispatch and ClassCastException behaviour stay as they are. Javadoc that refers to z has to say invoke. The local cast to do1 in the kind-21 path becomes a cast to Function3, so ef6.a's parameter type has to accept Function3 as well. That needs a check, along with any remaining do1 users elsewhere in the project. A test should check two things: a ScreenContentLambda4 built with kind 24 is a Function3, and calling its invoke reaches the default measure case.